In the level-badge binding of the channel user manager adapter, the API-level guards around setting the count text color compare against the bare number 23. That is hard to read and easy to get wrong. The same cleanup is going through the other user adapters. The guards should name the Android version they mean, and behavior should stay exactly the same.

In ChannelUserMangerAdapter, each level tier sets llLevel's background and ivXin's diamond drawable without any check. It then calls mContext.getColor only when Build.VERSION.SDK_INT >= 23, because Context.getColor needs API 23. On older devices tvCount keeps the layout's text color. There are three tiers, with colors blackAlpha30, white and color_FFF1CC. The second branch is level > 10 && level < 21, and the third, going by its comment, is level 21 and up. The literal 23 is correct but says nothing to a reader. I'll swap it for Build.VERSION_CODES.M, which is the same value, so the comparison and the branches stay exactly as they are.

I am not moving to ContextCompat.getColor here. That would change behavior on pre-M devices, since they would start getting the tier colors, and this change is meant to be readability only. I'm also not touching the getDrawable calls, which are unguarded and may need their own look against the app's minimum SDK. The same edit goes into GiftChoiceUserAdapter and ChannelUsersAdapter, so all three adapters use one form of the check. The existing comment about API 23 still holds. There's nothing new to test beyond confirming the colors per tier on API ≥ 23 and unchanged text color below it.